The all-videos screen for courses does not build or work correctly. It reads the activity's course list from the wrong field, so it should use the learner's enrolled courses instead. It overrides a click method that the item-click callback does not declare. It also refreshes the course list and attaches chapter paging through calls that are not the normal RecyclerView API. What I want is a fragment that compiles and shows the enrolled courses for the selected category. Tapping a category should refilter and redraw the list, and scrolling the chapter list should load the next page.

Right now the fragment fetches all videos through RestClient's Rx API. It logs "Er_allvid" on error and hands the error to onErrorResumeNext with an instance of `androidx.appcompat.graphics.drawable.d(10)`. What that class is meant to be is unclear. In setup it parses `courseListJson` from RecommendedDocActivity into a list of Course and filters it by the saved "catId". It builds a category callback whose override is named `onHeaderClick`. It refreshes `courseAdapter` with `g()` and attaches `EndlessScrollListener` to rvChapters with `k(...)`. The fragment's own ItemClickCallback override is also `onHeaderClick`, and it only logs "LearnScr_headerDocVid_allvid_click".

The build breaks because these names do not line up with the APIs they target. ItemClickCallback's method is `onItemClick`, so both `@Override` sites name a method that does not exist, and the fragment never actually implements the interface. `g()` and `k(...)` are not the RecyclerView calls I need. The adapter refresh is `notifyDataSetChanged()` and the scroll hook is `addOnScrollListener`, and EndlessScrollListener already extends RecyclerView.OnScrollListener. In RxJava 3 onErrorResumeNext takes only a Function, so the untyped argument does not resolve. I cast it to `io.reactivex.rxjava3.functions.Function` to match that parameter and keep the same error path. The source list should be the enrolled courses, so I read `enrolledCourse` from the activity instead of `courseListJson`. I still need to check that this field holds a JSON string in the same shape as the `List<Course>` TypeToken expects.

I could rename the callback's interface method to `onHeaderClick` instead. But other callers probably already implement `onItemClick`, so fixing the fragment is the smaller and more local change. Writing my own pager instead of wiring up EndlessScrollListener would duplicate logic that class already holds. It checks `dy`, `isLoading`, `hasMoreData` and an empty `chapters` list, then sets `lastChapterId` from the last chapter and calls `fetchAllVideos(sectionId)`.

Edge cases to keep: after the category refilter, `itemCount` must track `courseList.size()`, and that happens before the refresh. When more than 7 courses are present, only index 7 gets `setShowMore(true)`. The shimmer stops and hides after the refresh. EndlessScrollListener, BackKeyListener and LockedDialogCancelListener reach into `binding`, `chapters`, `lastChapterId`, `chapterAdapter`, `isLoading`, `hasMoreData`, `visibleItemCount`, `totalItemCount`, `firstVisibleItem`, `sectionId`, `lockedDialog` and `analytics` directly. Those members probably have to be visible within the package, and I need to confirm that. The fragment's comment still says "Header clicks", which is worth a look, though the logged event stays the same. AllDocsOfCourses receives a matching compile fix with a cast on its filtered stream.

A test should check several things. The initial list is drawn from the enrolled courses and filtered by the stored category id. Tapping a category refilters using that position's category id, and after the refresh the adapter count equals the new list size. Scrolling rvChapters downward near its end, while not loading and with more data available, triggers exactly one fetch with the last chapter's id and shows the progress bar. A failed fetch logs "Er_allvid" and still reaches the observer.